In LocalPictureActivity, the grid and the "no pictures in this folder" text view are made visible by passing a bare 0 to setVisibility. The wanted outcome is the same behaviour, but with calls that say plainly they mean "visible". This matters because readers should not have to know Android's numeric visibility values, and lint flags such literals.

Right now the activity checks whether the folder file exists. If it does, it shows mGirdView, opens a "正在加载..." progress dialog and loads the pictures on a background thread. If not, it shows hiddenseetextview and a long toast. Both visibility calls pass the literal 0. That happens to equal View.VISIBLE, so nothing is broken at runtime. It is only a readability and lint problem, the same kind of magic number that sits in other spots in the project: raw toast durations, a -1 result code, 23 for the SDK check.

I'll switch both calls to View.VISIBLE rather than change how the views start out in the layout, because the intent is only to make the existing calls self-describing. View is probably already imported for the grid, but I still need to confirm that. Behaviour must stay the same. A test would check that the grid is visible when the folder exists and that the text view is visible when it does not.